The generated serializers, starting with TokenCounts, open each structure through a bare `a(descriptor)` method on Decoder and Encoder. Formats that only provide the standard `beginStructure` entry point cannot drive them. They should work with any such encoder or decoder, with unchanged output.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each body is written against those returned `X4.a_2` and `X4.b_2` types: `compositeEncoder.x(...)` decides whether null counters are written, and the field reads and writes use the same objects. The problem is the entry point. It is the only place these serializers reach past the general structure-opening call. I will call `beginStructure` and wrap its result in `X4.a_2` and `X4.b_2`. That keeps every field-level call as it is. Retyping each body against the general composite interface would touch far more code.

The same one-line swap is needed in the sibling serializers: TokenHistory, TerminalSnapshot, UsageWindow, FoldersResult, ToolCall, ContextUse, UsageAccount and UsageResult. It probably applies to others as well. I still need to check two things about the wrapper. It must forward `endStructure` and the `x` skip check faithfully. It should probably hand back an object that already has the right type instead of wrapping it twice.

Tests should do a round trip on TokenCounts with null and non-null counters. They should confirm that a skipped counter still decodes to null, not to the constructor defaults. They should also drive serialization through an encoder that implements only `beginStructure`.